The filter-bar item type used by the report screens is named FilterItem2, and the same odd "2" suffix appears on the similar item classes inside FilterMenu and AccountFilterDialog, where FilterMenu's also has setSelected2. No plain-named counterpart sits beside them, so the suffix only makes readers wonder whether a second variant exists and which one to use. Give these types the plain name and drop the suffix from the selection setter, across every caller: the BI volume and receivables report fragments, FilterView, the account manager screen and the account filter dialog. Behaviour must not change.

Today BIReportVolumeFragment builds its filter bar from FilterItem2 objects. It creates four of them, with the labels and tags "单位"/"1", "报表纬度"/"3", "全部"/"2" and "时间"/"0". Each one wraps an inflated layout, and the code reads views from it through itemView, except in initLatitudeFilter, which reads them from timeView directly. The time, latitude and line items are added to the filterItems list, and the company item is kept in companyFilterItem. FilterView takes a List of these and wires up titleView, iconView and customPopup on each. The suffix carries no meaning. It is simply the current name of the type, and the same suffix appears on the nested classes in FilterMenu and AccountFilterDialog.

I want to rename the type in place rather than add a second, plainly named class that extends or wraps FilterItem2. A parallel type would keep both names alive and would force FilterView.setItems to accept either one. A straight rename keeps a single type and a single meaning. The cost is that every reference has to move at the same time, because nothing is left to bridge the old name to the new one.

In this fragment the work is limited to the import, the two fields, and the four constructor calls in initCompanyFilter, initLatitudeFilter, initLineFilter and initTimeFilter. The constructor signature keeps its label, tag and view arguments, and itemView keeps its name, so the code that follows each constructor should compile unchanged. Outside this file, the class in com.talritix.assistant.view.widget.filter has to be renamed, and so do FilterView's field, setItems, resetItemStates and its selection loop. BIReportReceivablesFragment needs the same edits. FilterMenu's nested item class gets the same rename, and its setSelected2 becomes setSelected, which affects AccountManagerActivity's addItem calls and its OnFilterChangeListener.onFilterChanged signature. The nested class in AccountFilterDialog, its adapter's item list, and its setItems method are renamed too. One thing still needs a look: whether any other files, XML references or reflection rely on the old names.

A test should pin down that behaviour is unchanged. The fragment should still show its items with the same labels. FilterView should still highlight the tapped item and reset every item when its popup is dismissed. The account status filter should still start with "不限" selected. Mostly, a clean compile across the whole module is the real check, since any leftover FilterItem2 reference fails there.